Toast calls across the app pass bare integer literals (0, 1) as the duration. This forces readers to remember, or rely on comments, that 0 means short and 1 means long. Every toast should state its duration by name so intent is clear, with no change in behavior.

In MotionDetector, when the RECORD_AUDIO permission is missing, the code shows a toast with the permission_mic_headline string and then launches the permission request. The toast's duration is the literal 0. That works, but it only means anything to someone who knows Toast's constants. Elsewhere, some call sites carry comments like "Duration 0 is Toast.LENGTH_SHORT" just to explain the number. The fix is to use Toast.LENGTH_SHORT here and Toast.LENGTH_LONG where 1 appears, such as the favourites failure toast in TranslateTaskRunner. Once the names are there, those explanatory comments become redundant. I trim them but keep the parts that explain other behavior, such as flag clearing and loadHistory ordering.

I swap only the constant and do not introduce a helper. A wrapper would obscure the platform call for little gain. The values are identical, so toast timing, the throttle on lastToastTime, and the permission launch are all unchanged. There is nothing meaningful to test beyond confirming the build and a quick manual check that the toast still appears.